The after-schedule share view no longer builds. Its calls to the action sheet's data setter and to the calendar permission request pass their lambdas and strings under parameter names those APIs no longer accept. The view should compile again against the current signatures, and row taps, sheet dismissal and the permission result must still reach the view model exactly as before.

In AfterScheduleShareView, the sheet setup calls setData with two named lambdas, rowClick and handleAction. The first wraps the tapped row in a map under "row_index" and sends it to handle 179762693. The second sends an empty map to handle 311190546. The permission request names its arguments rationaleTips, settingTips and f, and f stores "granted" in params before calling handle 295562905. The callees now call these parameters dataCb and dismissCb, and title, message and callback. Because these arguments are passed by name, the old names no longer resolve and the file fails to compile.

I keep the arguments named and only swap in the new names. I could pass them by position, but with two lambdas in a row it would be easy to wire the dismiss handler to the row callback without anyone noticing, and the names make each lambda's role clear. The lambda bodies and the handle IDs stay as they are, so behaviour should not change. Other callers of these two APIs probably need the same rename and are worth a check. A test should confirm three things: a row tap reaches 179762693 with the right row_index, dismissing the sheet reaches 311190546, and the permission result arrives at 295562905 with the matching granted value.